The data-binding implementation classes, such as the custom action bar binding, refer to the binding component, included-layout and base-binding types through unclear names like cr2, r5d and x5d. Because of this they do not line up with the standard androidx data binding API. The generated bindings should use the real androidx data binding types so they are readable and build cleanly against that library.

Today BooklibraryuiCustomActionBarBindingImpl imports cr2 and r5d from an unclear package. It declares sIncludes as r5d and takes cr2 as the binding component in both constructors. The public constructor calls mapBindings with 3 slots, sIncludes and sViewsWithIds, then hands off to the private one. The names cr2, r5d and x5d stand in the places where androidx.databinding's DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding would normally go. That ties every binding to types with no clear meaning.

My plan is to import androidx.databinding.DataBindingComponent, type both constructors with it, and declare sIncludes as IncludedLayouts. That nested name should resolve through the inherited ViewDataBinding hierarchy, so it probably needs no explicit import, but I still need to check that. This file calls mapBindings unqualified, so it needs no ViewDataBinding import. Sibling classes such as TocEntryBindingImpl call x5d.mapBindings explicitly and switch to ViewDataBinding.mapBindings. Everything else stays as it is: the slot counts, the slot ordering passed to super, and the null include handling. The remaining bindings need the same swap. A build check should confirm that no references to cr2, r5d or x5d remain and that inflating each layout still maps the same views.